Once a video call is accepted or placed, the app opens the ringing screen for incoming calls instead of a screen for the call itself. There is no real in-call screen, so a user who has answered cannot hold the conversation: they cannot see the call, mute their microphone or hang up. Placing or accepting a video call should open an active call screen. That screen joins the call's room so the other side can see and hear the user. Muting should be visible to the far end, and hanging up should end the call and mark it completed.

Today `IntentFactory.videoCallIntent` builds its intent for `IncomingVideoCallActivity`, with the call under "call". Any path that reaches the video call screen through that factory therefore lands on the ringing screen. The first test in `VideoJobsTest` places a call through `DetailViewModel.videoCall` and waits for `IncomingVideoCallActivity` to be started. It is asserting the very routing that is wrong.

The ringing screen exists to accept or decline a pending call, not to carry one. What is missing is a screen for a call in progress. `VideoCallService` already offers what such a screen needs: `setCallListener`, `initVideoVisit` against a binding, `setAudioMuted` with `isLocalAudioMuted`, `releaseVideoListener` and `completeCall`. So I am adding a `VideoCallActivity` in the videoCall package, built on `NetworkActivity`. It inflates `activity_video_call_new`, starts `VideoCallService` as a foreground service with the incoming extras under "extras", binds to it, and hands the binding over once connected. It routes its controls to mute, camera and hang-up on the service, and it finishes when the listener reports the call declined, completed or failed.

I am leaving the room with the service rather than having the activity talk to Twilio itself. That way the call is not tied to the screen's lifecycle, and the service stays the one place that ends the call. The other option is to give `IncomingVideoCallActivity` an "answered" mode. That would mix two jobs in one screen and keep every caller of the factory depending on a flag. Pointing `videoCallIntent` at the new activity is simpler and fixes both the placing path and the accepting path. I still need to check every other caller of `videoCallIntent` to confirm each really wants the active screen and not the ringing one.

There are some edge cases. The service connection arrives after `onCreate`, so the binding must exist before `bindService` and each control must use `service?` so that a tap before binding does nothing. `onDestroy` has to clear the listener before unbinding so the service does not call back into a finished activity. Camera and record-audio permissions are needed for the room to publish tracks. The way the activity's button handlers line up with the service calls also needs a careful look, because the test presses the screen's mute and end-call controls and expects exactly those effects.

Besides the activity and the factory, the first test's expected class changes to `VideoCallActivity`. Robolectric does not bind services on its own, so the tests wire `setComponentNameAndServiceForBindServiceForIntent` by hand for both `IncomingCallService` and `VideoCallService`.

The new test, `talkingInAnAnsweredVideoCall`, should cover the whole flow. It signs in a provider, adds a call with them as callee, and launches `MainActivity`. It then catches the ringing activity and the started `IncomingCallService`, presses accept, and waits for the call to stop being pending. Next it waits for `VideoCallActivity` to appear among the started activities and launches it, then starts `VideoCallService` from the intent it sent. A far participant connects to the room named by `call.id` and should see exactly one remote participant. Muting should make that participant's audio track report not enabled. Hanging up should move the callee's state to "COMPLETED" and leave the far end with no remote participants. Both services are destroyed in `finally`.